After the activity is recreated (for example after rotation or process death), the dialog callbacks on the pager screen stop reaching the restored tabs. The restored fragments should receive the dialog clicks exactly as freshly created ones do.

The adapter keeps fields fragment_one through fragment_four that are probably assigned only inside getItem, and onClickComFgmtDialog forwards "1" to "4" to those fields. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and returns them without calling getItem. The fields then stay null on the new adapter instance. Dialog clicks would then hit a null field, or at least miss the fragment the user is looking at.

The fix is to override instantiateItem. It runs for both new and restored pages, so I take the item that super returns and store it in the field that matches the position. It also covers positions 0 to 3. The cast to PhsFragment assumes every page is a PhsFragment, which is probably the case given the field types. The doc comment on onClickComFgmtDialog should then say that restored fragments count too. A test should recreate the activity and check that a dialog click reaches the restored fragment.